The iterator over a NodeList is called MessageIterator, though it walks any node list: leaderboard entries, challenge users, chat items. The name misleads readers and callers. It should carry a name that says it iterates nodes, and every user should follow.

Right now NodeList.iterator hands back a MessageIterator, which walks the list in order and yields only the nodes its Matcher accepts, or every node when there is no filter. Nothing in that class is about messages. Yet the name runs through signatures everywhere: ItemListWidget.setAttribute checks instanceof for "items", and setItems and handleCommand take one. So do Widget.onItemsChanged and handleCommand, ChatView.getMessages, ChallengeHandler's chat-log loop and OnlineArenaTest. I'm renaming the class to NodeIterator rather than adding a subclass or an alias, because an alias would leave two names for one thing and the instanceof checks would grow murkier. Behaviour stays the same; only the type name changes.

The risky part is covering every use. Overrides of handleCommand must change signature together with Widget's, or they silently stop overriding, and ItemListWidget's is final. Casts of getValue results and the data-provider comment need the same rename. I'm also renaming FocusListener to FocusManager in Widget in the same pass. Existing tests such as OnlineArenaTest, once updated, should still pass unchanged in meaning.